Radio247833 builds its track-info callbacks from helper classes named Radio247833$15 through $18. These numbers say nothing about what each class does and read like compiler-generated inner classes. I want descriptive names, so that the fetch, playlist-data, no-tags and error paths can be found and reviewed easily.

Right now the four factory overrides in Radio247833 (createFetchListener, createDataListener, createNoTagsRunnable, createErrorRunnable) each return a numbered class. The class comment lists those same four numbered names. Each class is constructed with the radio and, except for the error one, the AudioItem. I am giving each class a role-based name: Radio247833_FetchListener, _DataListener, _NoTagsRunnable and _ErrorRunnable, each in its own file in the package. I am using an underscore instead of a nested inner class because these are separate top-level classes that reach into package-visible fields on the radio. Keeping them top-level means their constructors and the way they touch the radio stay the same.

This is only a rename, so behaviour has to stay identical. One thing to carry over exactly: the no-tags path calls resetProgress before the fields are filled, while the data path calls it after trackInfoLoaded is set. The old numbered files have to be deleted, and any other reference to the $-names (probably only here) still needs a look. A test should check that each factory returns the right type and that the error and no-tags paths still show the same dialogs.